The command line has no way to ask for streaming. Users who generate nickname DDL for large XML documents or WBI business objects need the generated statement to carry STREAMING 'YES', and today they have to edit the output by hand. A command-line switch, -st, should request it.

Right now the command-line front ends accept -s, -f, -xs and -v, and the last three show up in the generated options as FILE_PATH, TRANSFORM and VALIDATE. Nothing on the command line turns on streaming. ChocOptions already has setStreaming and isStreaming, and the GUI dialog can set them, so the model and the DDL writer probably handle the option already. What is missing is parsing: a -st flag should call setStreaming(true) so that STREAMING 'YES' appears in the options. The WBI front end needs the same flag, because its test passes -st alongside -ts and -o and expects the clause in the output file. I still need to check where each front end parses its arguments.

The document test should pin down that -st works together with -xs and -v and that the other options still come out. A few related GUI details also need care. When chocolate.AlphaWorks is set, the dialog hides its streaming and XSL boxes, and pressing OK must not clear the values those hidden boxes hold. Separately, a sibling mapping should climb with "..".